The media detail screen still reads the photo's server ID from a field the shared ParcelableLesson photo record no longer uses for it. The favourite state and the digital-channel view report must use the same photo ID as the grid, database and info screens.

The photo record in this fragment is a ParcelableLesson with generic field names. It is already read that way in this file, since showCounts takes photo.type and photo.slot. The database layer stores idB as PhotoID and slot as CommentTotal. The grid passes idB as InitialPhotoID, and the info screen builds its link from idB. Yet reportDigitalChannelView and the favourite lookup in this fragment still read photo.photoId. Because of that, the ID sent to the view API and the one passed to photoDao.getFavoritePhoto are probably not the PhotoID the rest of the app uses. The result is a wrong favourite state, or code that no longer builds.

The fix is to read idB in both places, matching the other callers, and not to add a new photoId field back onto the shared record. The teacher ID used in the favourite lookup stays on the fragment. Any other remaining photoId reads still need a look. A test should check that a photo stored as a favourite shows as favourited when opened. It should also check that the view report carries the same ID the grid passed as InitialPhotoID.